The model bean for the motive table (TableMotivoCrd) exposes only the motive code. The database table also holds a text description for each motive, but there is no way to read or write it through the bean. Screens and reports that list motives can show only the numeric code, which users cannot make sense of. The description should be a full attribute of the bean, on the same footing as the code. It has to work through the generic attribute get and set paths, the string-based setter, the field list, relation paths and toString, so that existing generic code picks it up.

Right now TableMotivoCrd carries a single attribute, the Long codeMotivo, and every generic mechanism knows about that one field and nothing else. That covers the Fields constants and values(), the Relations path builder, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. A description stored alongside the code is therefore invisible to anything that goes through these beans. The fix is to add a String descMotivo and wire it into each of those places in exactly the style the class already uses. Other beans in the model, such as PedidoAnulaInscUc and the config classes, are gaining attributes in the same way, so following that pattern keeps them consistent.

I could expose the description only through a plain getter and setter. That fails, because the generic attribute access, Fields.values() and buildPath are what the framework probably relies on for queries and serialization. A field missing from those would silently come back null through generic access. So the field needs its Fields constant (DESCMOTIVO), its entry in values(), a Relations method returning buildPath("descMotivo"), branches in both attribute dispatchers, and a fluent getter and setter matching setCodeMotivo's style of returning this.

The edge cases are about conversion. In setAttribute the value is cast to String, as codeMotivo is cast to Long. In setAttributeFromString the string is stored exactly as given, with no trim and no empty-to-null mapping, unlike the Long parsing used for the code. Trimming or nulling would change user text, so storing it raw seems right. The name match stays case-insensitive, as it is for the existing field. descMotivo is not a key field, so pkFieldList should not change. I still need to check the persistence mapping for this class, probably a Hibernate mapping or annotations kept elsewhere. The new property needs a column mapped there, or loading will never fill it. I also need to confirm the actual column name.

A test should check these things. Setting "descMotivo", in any case, through setAttribute and through setAttributeFromString makes the value come back from getDescMotivo and from the generic getter. An empty string stays an empty string rather than becoming null. Fields.values() contains both names. toString includes descMotivo='…'. The existing codeMotivo handling keeps working.